Several Robolectric test classes each carry their own copy of the same helper. It runs the main looper until a given activity has started a given screen, then returns that screen's intent. GoodsToCartTest, SeckillAndMallTest and AddOrderTest all hold near-identical versions under different names. Any fix to the timeout or the matching logic has to be made in every copy, and the copies can drift apart. The wait should live in one shared place that every test can call, and behave the same as today.

Today GoodsToCartTest has a private static waitForStart(activity, screen). SeckillAndMallTest has started(activity, screen). AddOrderTest has an instance waitForStart(screen) that always uses mActivity. All three do the same thing. They call ShopServerRule.idleUntil with a Condition that peeks the shadow's next started activity and checks that its component class name equals screen.getName(). They wait up to 10000 ms and then pop the intent with getNextStartedActivity. They share no code only because each test grew its own copy.

ShopServerRule already holds the shared looper helpers: idleUntil, Condition, findText, and a wait for a screen to finish itself. That makes it the natural home for a public static waitForStart(Activity, Class) with the same body and the same 10-second cap. I prefer that to a new base class, because these tests already depend on the rule and not on a common superclass. In GoodsToCartTest I delete the private helper and call ShopServerRule.waitForStart directly in the "now buy" and points-exchange tests. In SeckillAndMallTest I replace started(), and its android.app.Activity import goes away. AddOrderTest can keep its short waitForStart(screen) wrapper and delegate to the rule with mActivity, so its many call sites stay untouched. ShopServerRule needs an import of android.content.Intent.

Behaviour must not change. The check only matches when the next started intent names the expected class. If it never appears, idleUntil gives up after 10 s and the caller gets whatever getNextStartedActivity returns, probably null. The existing tests already cover this, since they read the total, goods category and point price out of the returned intent's "_data" extra. If they pass unchanged, that confirms the shared helper behaves like the copies it replaces.